ContextBoundScope wraps a context but implements a private ScopeContract with its own Resource type. It therefore cannot be passed where kotlinx code expects a CoroutineScope. It should be a real CoroutineScope holding a real CoroutineContext, so that it works with the coroutine library directly.

Today ContextBoundScope stores a Resource in its public coroutineContext field. It implements ScopeContract, and getScopeContext returns that same object unchanged. The wrapper is meant to be a thin scope around a context. Because it is typed against our own contract, library builders and extensions that take a CoroutineScope cannot accept it. Nearby code is also moving onto real kotlinx types, such as the AbstractCoroutine-based scoped coroutine and a CoroutineDispatcher subclass. This class should join them rather than stay separate.

I am replacing the types outright: the class implements CoroutineScope, and the field and constructor take a CoroutineContext. The override becomes getCoroutineContext, which is the accessor the Kotlin interface requires. It still returns exactly the constructor's argument, and the doc comment should say so. I am not keeping an adapter back to ScopeContract, because a second interface would leave two sources of truth. Callers that construct the class or read the field with a Resource probably need updating, and I should search for uses of getScopeContext. A test should check that getCoroutineContext returns the same instance that was passed in, and that the object can be used as a CoroutineScope.